The deep link code is hard to follow. Classes that only parse a link are called handlers, and the handler contract mixes a `parser` property with an `isAuthRequired()` function. The same long URL-prefix regex is also copied across many routes. The naming and contract should read consistently so every route handler, including the customer lookup one, follows one shape.

The parsing interface is becoming `DeepLinkParser` with `parse`, and the route handler contract is being reshaped. Parsers are now reached through `getParser()`, and whether sign-in is needed becomes a read-only `isAuthRequired` property. `CustomerLookupHandler` currently takes its parser as an `override val parser` constructor property and overrides `isAuthRequired()` as a function. Once `BaseDeepLinkHandler` and the interface it implements change, neither override will compile.

I keep the injected parser as a constructor parameter but make it `private val`. Then I add `override fun getParser()` returning it. Keeping it public and named `parser` would probably clash on the JVM with `getParser()`, because a private property gets no generated getter. `isAuthRequired` stays true, and the blank-subdomain check in `handle` is untouched. `BaseDeepLinkHandler` itself still needs a look to confirm it declares these members the new way. A test should pin down that the handler still requires auth and that `getParser()` returns the exact injected parser instance.